The file and stream helpers in the AES utility class fail on some ordinary inputs. When the cipher returns nothing for a chunk, they throw a NullPointerException. Decrypting a file to a string can garble multi-byte characters that fall across read boundaries. One helper leaves its input file open if an exception is thrown. A null security mode crashes the key-length check. A failed cipher setup can also leave a half-initialised cached cipher behind. Each helper should produce the correct full output for any input size and text content, and should release its file handles on every path.

Every streaming method in this class follows the same pattern. It reads up to 8192 bytes, passes them to cipher.update, and writes the result out. At the end it writes cipher.doFinal(). The code assumes update always returns an array. The Cipher contract allows update to return null when the input so far is too short to produce output, for example a final short chunk with a block cipher. When that happens, the fos.write and output.write calls and the encrypted.length reads fail. I want a null check around each per-chunk write in all four loops. doFinal is different: the code already uses its result directly, so I leave those calls as they are.

The method that decrypts a file into a String has a worse problem. It runs new String(encrypted) on every chunk and appends the pieces to a StringBuilder. Any multi-byte character whose bytes land in two different chunks is decoded in two halves and comes out corrupted. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(toByteArray()). That uses the same default-charset decoding the code uses now, but applies it to the whole byte sequence. Keeping a StringBuilder and decoding more carefully per chunk would mean carrying leftover bytes by hand, which is clumsy for no benefit.

The byte-array file method opens a BufferedInputStream and closes it only on the success path. Any exception from read, update or doFinal leaks the file handle. The neighbouring methods already use try/finally with a close whose exceptions are ignored, so I am matching that pattern here and wrapping the body so fis is always closed. The ByteArrayOutputStream holds no real resource, so closing it inside the try is enough.

In the lazy decrypt-cipher getter, the field is assigned before init runs. If init throws InvalidKeyException, the catch prints the trace, but the field still holds an uninitialised Cipher. The early return at the top probably hands that object to later callers. I want to build and init the cipher in a local variable and publish it to decryptCipher only after init succeeds. A failed attempt then leaves the field as it was, and the next call tries again.

The two key-length guards call strSecurityMode.equals(...), which throws if the mode is null. Flipping the calls to "AES-128".equals(strSecurityMode) and "AES-256".equals(strSecurityMode) keeps the result the same for non-null values and lets a null mode fall through both checks. What the code below those guards does with a null mode still needs a look. This change does not alter that handling; it only removes the NullPointerException from the guard.

Tests should cover several cases. First, round-trip input sizes below one block, exactly 8192 bytes, and one byte past a chunk boundary, through each file and stream method. Second, decrypt a file to a string where a multi-byte UTF-8 character straddles the 8192-byte boundary, and check that the text matches exactly. Third, make the cipher throw partway through and confirm the input file gets closed. Fourth, force the decrypt-cipher setup to fail once and confirm a later call does not return the broken instance. Finally, pass a null security mode to both guarded methods and check they no longer throw from the length check.